MenuButtonRunnable, which shows the menu screen's action bar button, still uses the codec-side MediaHelper for its "this$0" parameter check. The sibling menu callbacks are moving off that helper for their null checks. This class should do the same, so the menu code checks parameters one way and stops pulling in a codec class. Button behaviour must not change.

Right now both switch branches call MediaHelper.checkParameterNotNull(menuActivity, "this$0"). Case 0 then shows the action bar button when requireDevice() is not connected. The default branch shows it when WifiConnector.checker.check() passes. That import is the class's only tie to the codec package. MenuObserver and GpsDialogRunnable are switching the same kind of call to p2.c_2.k, with p2.c_2.h for the message-style checks, so I do the same here. That keeps the three menu callbacks consistent. I keep the argument and the "this$0" text, and I drop the now-unused import. I don't remove MediaHelper itself, because other code such as Wrapper still calls MediaHelper.formatMessage.

The name p2.c_2 is unclear. Before relying on k, I need to confirm it throws on null with the given name, just as the old check does. If it does, a null activity still fails early, and the visibility logic in both branches stays as it is. A test should pin down three things. A null activity is still rejected in both branches. With a disconnected device, case 0 makes the button visible. When the Wi-Fi checker returns true, the default branch makes it visible.